The ipc$super fallback on SubjectType takes parameters named str and objArr. Those names say nothing about what the method receives, so the code is harder to read than it should be. The parameters should be named for what they hold, the method name and its arguments, matching the same cleanup across the other enums and classes. Behaviour must not change.

Right now ipc$super on SubjectType takes the enum instance, a String str and varargs objArr. It calls str.hashCode() and discards the result. Then it always throws InstantReloadException, whose message names the string, its hash code and "com/taobao/homeai/publisher/enums/SubjectType". So the string is clearly the method name being forwarded, and the varargs are its arguments, which this method never reads. I'll rename them to methodName and args. Both are local parameters, so callers and the signature's types are unaffected.

The same renaming goes through PublishScene, PublishStatus, PublishStage, ComponentType, FeedContentType and several classes. In ChatAudiencesActivity the name feeds a real hash switch. I keep the bare hashCode() call and the exact format string, so the exception text stays byte-for-byte the same. A test only needs to confirm that any name still throws with the same message.